When the shared "sticker_and_emoji" cache is empty, the sticker set manager builds its list from the emoji source alone. It should load sets from the same emoji-and-sticker data the cache normally holds, so the page lists the real sticker sets in their source order.

Right now the view model reads "sticker_and_emoji" from the global cache as a MutableMap<IconVm, List<IconVm>>. When that map is missing or empty, it falls back to stickerService.getEmojis(). It then copies every entry except the "emoji_set_id" and "favorite_set_id" keys into a LinkedHashMap, which keeps the source order. Going by its name, getEmojis() does not return the icon-keyed map of sets that the cache holds. So on a cold cache the list is probably empty or wrong once the emoji set is dropped. The fix is to fall back to the service call that returns emoji and stickers grouped by icon, so both paths give the same shape. That call's values are probably not all IconVm, so I widen newMap's value type to List<Any>. I still need to check whether any later cast of those values depends on IconVm.

At the same time, the activity moves to new view-model names: stickerSets, pinEvent, sortFinished and sortSets(). The binder's setSortMode and isSortMode also give way to a pinMode property. The view model and binder need matching renames. A test should seed an empty cache and check three things: the list matches what a populated cache gives, the emoji and favorite sets stay excluded, and the order is unchanged.